The headless game driver used by the end-to-end tests only presses keys. It cannot reach the car builder or the map editor, whose menus and lists are worked through on-screen buttons. It also cannot read a screen's state to know when a list has appeared. When a wait for a log line times out, the failure shows only the text that was expected, not what the game actually logged.

I want tests that build a car, install and export a map, and run a championship or time trial to the finish. A timed-out log wait should also report the last few log lines, so a hung test can be diagnosed from its message alone.

Today the driver starts the game on its own thread, sends keys through Canvas.dispatchKey with the KeyMap codes, and waits on conditions with await. awaitLog scans the collected log for the next line containing some text and gives await only that text as the description, so a timeout says what was missing but not where the game actually got to. The class comment says only stock track 0, tracks/track12.bin, is a straight 40-segment course. The new championship test picks Snow Valley, which is track 1, so that comment needs to name track 1 and track06.bin as well. I assume the test resource is also straight.

For the failure message, I'll build a short tail of the log: at most the last eight lines, taking only the first line of each entry so stack traces don't swamp it. I'll read it under the log lock because the game thread appends to the list concurrently. I'll append it to the description as ", after:" followed by the tail. Math.max(0, size - 8) covers a log shorter than eight lines.

The editors are driven by taps rather than keys. An editor keeps a private btns list whose entries are x, y, w, h and an action code. I could add test hooks to CarEditor and MapEditor, but reading the field by reflection keeps the production classes untouched. So I'll write a static field helper that gets a declared field and makes it accessible. I'll also add awaitField, which polls until that field is non-null, because listItems only exists once a list is open.

tapButton waits until btns contains the wanted code. The list is rebuilt on the game thread, so I copy it into a new ArrayList and swallow any exception from a half-built list, then try again. After that I press and release at the button's centre through dispatchRaw (kind 0, then kind 2), pausing briefly between them and then longer so the editor can react. I still need to confirm that those event kinds mean press and release in raw pointer mode.

The new tests pin the behaviour down. The car test opens a template, saves it, sees it in localCars, starts a new car, and opens it again from the list with the same part count. The map test checks that the installed and exported files are byte-identical, that the map is listed in enabled.txt, and that it loads with the right segment count. The time-trial and championship tests check the saved best times and medals on disk, and that clearing the scores and resetting all progress really put them back to the values they started with.